On the lesson learning screen, the per-card readiness flags for videos and covers are plain lists. Background download callbacks write to them while the main thread rebuilds them when the lesson detail loads. This can corrupt the lists or throw under concurrent access. Also, the download executor is never stopped when the screen closes, so worker threads outlive the activity. Make access to the readiness state thread-consistent and release the executor when the activity is destroyed.

In `LearnActivity`, `videoReady` and `coverReady` are plain `ArrayList<Boolean>` fields. The comment above them says download callbacks flip entries to true from other threads. When the detail loads, the main thread clears both lists and refills them with one false per element of `lessonDetail.card`. An `ArrayList` gives no guarantees under concurrent mutation. A callback's `set(index)` can race with the `clear()`/`add` rebuild, and the writes may not become visible to the main thread. The `executor` is created somewhere in the activity, but nothing shuts it down. Its threads and queued work keep running, and keep a reference to the activity, after the screen goes away.

The lightest fix the code allows is to wrap both lists with `Collections.synchronizedList`, so each `get`/`set` is atomic and visible. I am not moving to a different structure such as an array of atomics. The fields are public `List<Boolean>`, and other code probably indexes them, so keeping the type avoids touching callers. Individual calls are then safe, but the rebuild is a compound clear-then-fill. A callback could see a half-built list and hit an out-of-range `set`. So I wrap the rebuild in `synchronized` blocks on both lists, nested in a fixed order: `videoReady` first, then `coverReady`. Any code that iterates these lists should also hold the list's lock, and that still needs a look.

For the executor, I add `onDestroy` and call `shutdown()` when the executor is non-null, since it may never have been created. `shutdown()` lets submitted tasks finish rather than interrupting them. Callbacks that run after destroy still write into valid lists, but they probably should not touch the UI. A test should rebuild the lists while concurrent `set` calls run, checking that no exception occurs and the sizes match the card count. It should also check that the executor is shut down after destroy.